My list currently throws films, series, anime and live channels into one long list. Each kind opens and removes differently, and anime and channels already have proper list screens of their own. I want my list split into tabs. The first tab holds films and series. An anime tab appears only when anime is enabled. A Live TV tab holds my channels. Each tab should list exactly what I put on the watchlist from that title's page, whether it is kept on the server or on this device. The mixed list is confusing, and channels and anime are easy to lose among the films.

Today MyListFragment inflates the generic media-list layout and fills one adapter. When the user is online, that adapter is backed by the server's paged list. When offline, it combines three local tables: favoritesDao, seriesDao, and episodeDao, which holds the live channels. The shape of the fragment follows from mixing all of these. open switches among four activities by type. remove has special branches: an online anime goes through removeFavoriteOnline, and a local channel is rebuilt as a Stream and deleted through episodeDao. allListed converts both series and streams into Media rows. This duplicates what ui.browse's AnimesFragment and StreamingFragment already do with their own adapters, so those lists belong in tabs rather than being re-implemented here.

My plan is to give my list its own layout with a TabLayout above two areas. One area holds the existing films-and-series RecyclerView and its empty view. The other is a container for a child fragment. Each tab's tag is the fragment class to show, and the first tab has a null tag. showKind hides the titles area when a kind is selected and replaces the child container with that class. When the user returns to the first tab, it removes whatever child is shown. The anime tab is added only when appSettings reports getAnimeEnabled() == 1. The channels tab is always added, so the tab index for channels shifts when anime is off. Any test that selects a tab by index has to account for that. I commit the child transaction asynchronously, which means a test must idle the main looper before it looks up the child fragment.

The first tab then handles only films and series. The offline combine drops episodeDao, and allListed takes only favourites and series. open reduces to ValleVoActivity for "serie" and MovieDetailsActivity otherwise. remove loses the anime and streaming branches. The server's list still contains anime and channels, so showItems filters out types "anime" and "streaming" before filling items. On the other side, SearchSwitchFunction has to read channels from the same profile mylist, filtered by type, rather than from a separate endpoint. That keeps one backend list with a view per kind.

Filtering breaks the paging trigger. The adapter currently calls pages.loadAround(position) for any bound position below pages.size(). Once rows are filtered, an adapter position no longer matches an index in the PagedList. I change the trigger so that binding the last filtered row asks to load around the last loaded page item. There is also an edge case: a page made up entirely of anime or channels leaves items empty. No row would ever bind, and paging would stall behind a wrongly shown empty message. To cover that, showItems itself asks for the next pages when items is empty but pages is not.

The comments need updating in the same pass. The class javadoc, the pagedList note, and the descriptions in StreamingFragment, AnimeAdapter and the merged-lambdas class should describe these as tabs of my list and as the anime favourites table. The AnimeAdapter wording currently says history and probably misleads.

The watchlist test should pin down the split. After a user adds two series and channel 31 from their pages, myList.items should hold exactly "serie 11" and "serie 12", with no streaming entry. Selecting the channels tab should produce a UserListFragment whose adapter lists exactly channel 31. That adapter is either a StreamAdapter of local channels or a PagedListAdapter over the server list. Anime added from its page should likewise appear only in its own tab.